The leaderboard pixel screen content no longer compiles against the current Compose runtime. Calls like composer.currentLocals(), end and shouldExecute are reached as extensions that are not imported. The layout blocks also still read the composer's compoundKeyHash property, which the runtime has replaced with compositeKeyHashCode. Several of the APIs involved are internal to Compose, so the compiler rejects them unless the file opts in. I want this file, and the sibling UI files that have the same problems, to build cleanly again. Behaviour must stay the same, including how key hashes are folded to Int.

In PixelScreenContent, each column or row block gets a key hash by passing composer.compoundKeyHash to java.lang.Long.hashCode. It then calls composer.currentLocals() and materializes the modifier. Elsewhere in the file it also uses end and shouldExecute. These helpers are probably defined as extensions in app.closures, and the file does not import them. So the build fails here twice: on unresolved extension calls, and on the renamed key-hash property. The Compose runtime now exposes compositeKeyHashCode as a Long in place of compoundKeyHash. Reading it touches InternalComposeApi, so the file needs a file-level OptIn.

The smallest fix is to add the three imports (end, currentLocals, shouldExecute) and the file-wide OptIn. All three key-hash reads then switch to compositeKeyHashCode, while the Long.hashCode fold stays as it is. The inline comment explains that the fold XORs the high and low halves, for example 0x1_0000_0002 becomes 3. It still holds, so I keep the fold and do not truncate with toInt. Truncating would change the values that go into the node's compound-key slot and could upset saved-state keys. I would rather not annotate each call site with OptIn, because almost every composable body here touches internal API. A file-level annotation is less noisy and matches the other files being fixed alongside this one.

The other UI files need the same treatment, each importing whichever helpers it actually uses. Some need changedInt, currentLocalMap, keyHash or materializeModifier, and some use endGroup or endNode in place of end. One file swaps its StateHolder import for an alias of r2.u0, and another fills in r2.u0's type argument. I still need to check the files not listed here for leftover compoundKeyHash reads. A test should confirm that the module compiles and that the screen renders with the same layout. If possible it should also check that the key hash for a given Long matches the XOR fold.